When a section of GlobalConfig is null, the getters fill it in with defaults from AccountManager. The defaults for this config tree should come from the USG config cache, the component that owns and caches GlobalConfig and builds its default sections. Fetching them from the account manager ties config reads to an unrelated class and spreads the ownership of default config across two places. The getters should take their fallbacks from USGConfigCache, and the class comment should say so.

GlobalConfig keeps its sections (addressConfig, bizConfig, dynamicResConfig, switchConfig, and others) as public fields that may be null. The getters for address, biz, dynamic-res and switch config replace a null with AccountManager.getInstance(AppUtils.getApplication()).defaultXxxConfig(). The class comment notes that the fields stay null, so code that reads the public fields directly gets no default. USGConfigCache is a CachedDataSource<GlobalConfig>, and it already builds default address values and a defaultConfig(). It is the natural owner of these defaults, and AccountManager is the odd one out.

I keep the pattern as it is: lazy fallback in the getter, the fields left null, and a singleton looked up through AppUtils.getApplication(). I only change which singleton supplies the defaults. Filling the fields at construction or deserialization would change the documented behaviour that the fields themselves stay null, which is more than this task needs. The import and the class comment change along with the code. BizConfig has the same fallback for conf and im and needs the same switch. USGConfigCache probably needs defaultAddressConfig, defaultBizConfig, defaultDynamicResConfig and defaultSwitchConfig with the same return types. I still need to check that those exist on it or move them over. I also need to check whether AccountManager's copies still have other callers.

Tests should cover two cases. With a section null, each getter returns the USGConfigCache default. With a section set, each getter returns the set object itself. The raw public field should still read null. The getProductAbilityConfigs and getErrorConfig paths need a look to confirm they don't also depend on AccountManager.